The plain-text file reader's constructor has a misspelled flag for skipping the header row, and it needlessly converts an already-string separator to a string in two places. This should read cleanly, as part of a wider tidy-up, with no change in how files are read.

The constructor takes a boolean `firsRowIsHead`. When it is true, the constructor calls `scanner.nextLine()` once to drop the header. The name is a typo and should be `firstRowIsHeader`. The separator arrives as a `String`, yet both `useDelimiter` and `line.split` wrap it in `String.valueOf`. For a non-null string that call just returns the same string, so the wrap only adds noise.

I am dropping the wrap instead of pre-compiling a `Pattern`, because that would be a behaviour change and not a cleanup. One difference is worth a look: `String.valueOf(null)` gives "null", while passing null directly makes `useDelimiter` and `split` fail. A null separator probably never reaches here, but callers of `PlainTextFile` need checking. The separator is still treated as a regex, so `|` or `.` behave as before. The documented traits also stay: trailing empty fields are dropped, quotes are not handled, and an empty input throws `NoSuchElementException` when the header is skipped. Tests should read a file with and without a header and check that rows split the same way as now.